The crab listener no longer compiles. The fishing code was reorganised: the stat type now lives inside the stats holder, and the booster kind enum has a different name. The crab catch chance and crab booster bonus have to keep working against the new types.

Today the crab listener imports the stat type from the fish2 package top level. It also asks whether the player data has a crab booster through Booster.Type.CRAB. The new PlayerData keeps a FishingStats object. The tournament code already imports the stat type as FishingStats.StatType, so the old top-level import probably no longer resolves. I'll point the import there. The booster enum is now referenced as Booster.BoosterType. I still need to confirm in the Booster class that CRAB exists under that name.

The logic stays the same. extraBonus is twice the configured crab CatchChance when the crab booster is active, or zero otherwise. The chance is still the configured value times the augment crab bait bonus, plus extraBonus, floored. So this is only a rename. Other listeners that use Booster.Type or the old StatType path probably need the same fix. A test should check that a player with an active crab booster gets the doubled bonus and that one without gets zero.